StarLuckPresenter2 builds the star-luck request by reading the Android ID and the app's version code by hand. It repeats lookups that the shared app-info helpers in the libstatic library already provide. The presenter should get the user ID and version code the same way as the rest of the app. That keeps one consistent source for these values and trims boilerplate from the presenter.

Right now getStarLuckInfoFromNet fills GetStarLuckInfoRequestBody by calling Settings.Secure.getString with ANDROID_ID on the context's content resolver. For the version code it calls the PackageManager's getPackageInfo on our own package name and reads versionCode. That call sits inside a try/catch for NameNotFoundException, which only prints the stack trace and leaves the version code unset. This duplicates work that AppInfoUtils in com.ab.libstatic.util already does through getAndroidId and getAppVersionCode(context, packageName). Other modules are moving file and bitmap work onto shared utilities in the same way. I'll delegate both lookups to AppInfoUtils and drop the PackageManager and Settings imports, which nothing else here appears to need.

One behaviour I need to confirm: when the package lookup fails, the old path leaves the field at its previous value. The helper presumably returns some fallback, and I should check which one before calling the behaviour unchanged. For our own package the failure basically can't happen. Package name, country, sunsign and date stay as they are. A test should check that the request body carries the same Android ID and version code that AppInfoUtils returns for the context. It should also check that the other fields are filled as before.